Several places that read play list rows from the adapter's data still cast each element to MultiItemEntity explicitly, even though the adapter is typed on MultiItemEntity. This happens in the adapter's loops and in the fragments' click handlers. The casts add noise and can draw redundant-cast warnings, and they hide the fact that the data is already typed. The code should read elements directly as MultiItemEntity without changing what any loop or click handler does.

PlayListAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, ...>. Its loops still write (MultiItemEntity) mData.get(i) before checking for PlayList instances, item type -4, or playing ids. Because the adapter's type parameter is MultiItemEntity, mData.get(i) should probably already return that type, so the cast adds nothing. I want to drop the cast and keep the existing instanceof checks and downcasts to PlayList, since those still narrow the type. The null-id handling noted in the comments, the early returns after notifyItemChanged, and the loop bounds over mData.size() or getItemCount() all stay exactly as they are.

The same pattern shows up where callers use adapter.getData().get(position) and adapter.getItem(position) in PlayListSelectFragment and MyLibraryFragment, so I'll clean those up together. Their null checks and item-type branches stay untouched. One thing I need to confirm is that those fields are declared with the generic adapter type and not the raw type. If they are raw, removing the cast won't compile. The existing @SuppressWarnings("unchecked") in PlayListSelectFragment hints that this needs a check. Nothing changes at runtime, so a test only needs to show that the project compiles cleanly. The existing behaviour should also still hold: playing-state highlighting of the -4 row, and clicks on the -1 create row.